When adding a neighborhood, the loading dialog stays on screen if the request fails or the server reports failure. The user sees the error toast but is stuck behind a spinner. The dialog should close on every outcome, so the screen stays usable.

Right now, in AddNeighborhoodActivity's HTTP callbacks, the error path runs on the UI thread and only shows a Toast with the exception text. The response path calls Util.dismissLoadDialog() only inside the isSuccess branch. So an exception, or a response where isSuccess is false, leaves the load dialog up indefinitely. The fix is to call Util.dismissLoadDialog() first thing in both runOnUiThread bodies, before any branching. Then every exit path, including the parse and "101" code handling, starts with the dialog gone.

I could instead add a dismiss call to each else branch. But putting it once at the top is simpler, and it won't miss branches added later. Dismissing an already-hidden dialog is probably harmless, but I should check that Util.dismissLoadDialog tolerates being called when no dialog is showing. Other activities likely have the same pattern and need a look. A test should simulate a network failure and an unsuccessful response, and assert the dialog is dismissed in both cases.